The sky-fall fission popup has a static helper and a private method named as though they show a popup. Every caller actually uses them to dismiss the current popup: before navigating to a link, when the activity model is null, and before the result popup appears. Anyone reading the click handlers or the callback adapter is told the opposite of what happens, which makes the close-then-navigate flow hard to follow and easy to get wrong. I want these names to describe closing the triggered popup, with behaviour and dispatch unchanged, and with the callers in the companion callback class kept consistent.

Right now `FissionSkyPopup` has a public static `tryShowPopup(popup, activity, popupCallback)`. It goes through the usual `$ipChange` dispatch guard with key "848f49" and then calls the private instance method `showTriggeredPopup(activity, popupCallback)`, which has its own guard with key "ad3e4d46". The comments at the call sites already call it closing. In the resource click handler, "The popup is closed before navigating. An empty linkUrl only closes it." In the join flow, "The sky-fall popup is closed before the result popup is shown". The null-model branch hides the loading view, calls the private method and then reports "Activity model is null". So the code consistently uses these methods to dismiss, and the name "show" is the defect.

The cause is only naming. Nothing about the behaviour needs to change, so I am renaming rather than adding a close method beside the old one. Keeping both would leave a misleading entry point that someone might call to display a popup. Renaming `tryShowPopup` to `tryClosePopup` and `showTriggeredPopup` to `closeTriggeredPopup` keeps the existing signatures, so every caller changes by name only. I am deliberately leaving the dispatch keys "848f49" and "ad3e4d46" and the `Object[]` argument arrays exactly as they are. Whatever listens on `ipc$dispatch` probably matches on those strings, and changing them would quietly break that routing. I am also not touching `showNextPopup`, which really does show the next popup view.

The call sites inside this class are the resource click handler and the null-model early return. The join flow has two: one before building `resultPopCallback`, and one inside that adapter's click handler before `NavBuilder` opens `clickedModel.linkUrl`. There is also a comment near the "interactive_area" action that names the helper and explains that no `PopupCallback` is passed there. That text has to say `tryClosePopup` so it stays accurate. Its point is still that without a callback the path scans page triggers instead of closing a callback.

Outside this class, `FissionSkyPopupCallback` calls the static helper in two branches: the else branch after `showNextPopup` is ruled out, and the link-navigation branch. Both have to switch to the new name in the same change, or the build breaks. Because the static method is public, I should also search the project for any other reference to `tryShowPopup` or `showTriggeredPopup`, including reflection strings and config. I am not certain those two files are the only users.

For edge cases, the null-callback path near "interactive_area" still reaches the same body, so whatever `closeTriggeredPopup` does with a null `popupCallback` is unchanged. The ordering also stays the same in every case. The popup closes before `NavBuilder` navigates, before `resultListener.onSuccess` or `onError` fires, and before the result popup is built.

A test should pin down that clicking a resource with a non-empty `linkUrl` closes the popup and then navigates, and that an empty `linkUrl` only closes it. It should check that a null fission model hides loading, closes the popup and calls `onError("Activity model is null")`. It should also check that when `$ipChange` is set, the dispatch still receives "848f49" and "ad3e4d46" with the same argument arrays.